When external storage is removable but not mounted, or the external cache directory otherwise can't be obtained, getCacheDir crashes with a NullPointerException. It should instead fall back to the internal cache path, so callers always get a usable cache directory.

Right now getCacheDir picks the external path whenever the external storage state is MEDIA_MOUNTED or the storage is removable. It then calls getPath() directly on the result of getExternalStorageCacheDir(context). The existing comment already admits that this helper may return null when removable storage isn't mounted. In that case the getPath() call throws. The else branch, which builds the internal cache path, is exactly what should run then, so the simplest fix is to add a non-null check on getExternalStorageCacheDir(context) to the condition.

I'll keep the existing mounted-or-removable test as it is and add the null guard alongside it, so the current behavior is unchanged whenever the external directory exists. I'll also update the comment to describe the fallback. The helper ends up being called twice. That is acceptable, but it is probably cheap and worth a look if it does I/O.

A test should cover removable, unmounted storage where the helper returns null, and check that the internal path is returned instead of an exception.